The push event binder builds its "N commits to <branch>" line through a span builder referenced by an unclear fully qualified name, `com.a.a.a()`. Nobody reading the code can tell what that class is or what it does. Other timeline binders and the gist list are moving to the readable names of the libraries they use. This binder should do the same, referring to the spannable builder by its real library name, so it reads consistently with its siblings. The displayed text and click behaviour must stay exactly as they are.

In PushEventBinder, each branch of the commit-count `when` builds its label with `com.a.a.a()`. The single-commit branch appends "1 commit to " and the two-commit branch appends "2 commits to ". The else branch appends `CountFormatter.moreCommitsText(moreCommitCount)` followed by " to ". Every branch then chains `appendBranchRef(event)`. The class name is unclear and tells a reader nothing. The base holder is switching its helpers to take and return `Spanny`, so `appendBranchRef` probably expects a `Spanny` receiver now. If so, keeping the old name here might not compile cleanly.

The fix is to import `com.binaryfork.spanny.Spanny` and construct `Spanny()` in all three places. That matches what CommitCommentBinder and BaseTimelineViewHolder are doing. I considered a type alias or a small factory helper, but that would hide the type again for no gain. The plain `append(String)` calls already use readable method names, so only the constructor changes.

Nothing else in this file should change. Visibility toggling of `layout_commit_2`, the listener choices (SingleCommitNoOpListener, TwoCommitsNoOpListener, MoreCommitsClickListener) and the `commits.size - 2` count all stay as they are. I still need to check that `appendBranchRef` is declared as an extension on `Spanny` somewhere the binder can see it. A test should bind events with 1, 2 and 5 commits and check the text: "1 commit to <branch>", "2 commits to <branch>", and the `moreCommitsText(3)` output followed by " to <branch>". It should also check that the branch ref keeps its span.